The CSV loader decides a file's type from the wrong part of its name. A file such as "census.2011.csv" is rejected as the wrong type even though it is a CSV, and a name with no dot does not fail cleanly as the wrong type. The check should look at the real extension, so valid CSVs load and names without a CSV extension are reported as INCORRECT_TYPE.

Right now getCSVFileIterator splits filePath on dots and takes element 1, which is the text between the first and second dot. For "census.2011.csv" that gives "2011", so a real CSV is rejected as INCORRECT_TYPE. A dot anywhere earlier in the path, such as "./" or a dotted directory name, also shifts which piece is read. A path with no dot at all gives a one-element array, so index 1 probably raises an index error instead of the intended CSVException. I will take the text after the last dot with lastIndexOf and substring. When there is no dot, lastIndexOf returns -1, so substring starts at 0 and the whole name is compared with "csv", which fails with INCORRECT_TYPE. A trailing dot gives an empty string and is rejected too.

The tests should pin down two cases. First, a dotted name such as "census.2011.csv" loads and its first record reads "Goa". Second, a bare "states" is rejected with INCORRECT_TYPE. The existing checks for "states.txt" and for the semicolon delimiter stay as they are.